The paged list screens, including the withdrawals record list, call the pull-to-refresh list component and its listener through single-letter names such as r, x, D, C, i, a and b. Nobody can tell from the call site what these do. I want the screens to use readable, descriptive names for adapter setup, auto-refresh, page data, load failure and the refresh and load-more callbacks, so the paging logic can be read and maintained. Behavior must stay the same.

Right now this activity attaches its adapter with r(adapter, true) and registers an anonymous PullToRefreshRecyclerView.i. In that listener, a() resets pageIndex to 1 and reloads, and b() increments pageIndex and reloads. It then triggers a first load with x(). In loadRecords, a success with a non-null data and list goes to D(list, pageSize), and a failure calls C(). The comments make the meaning clear, but the names don't. The component is probably being given descriptive names across the project, so every caller has to move together. The other list screens need the same renames too, and those screens may also have their own unrelated adjustments. So I map each name: r to setupAdapter, i to OnPullToRefreshListener, a to onRefresh, b to onLoadMore, x to autoRefresh, D to setPageData and C to loadFailed.

Keeping aliases for the old names would leave the confusion in place. A straight rename is cleaner, and the compiler will catch any caller I miss. I am not touching the logic. The null guard in onSuccess still skips responses without data or a list, and pageIndex still advances before the request, so a failed load-more leaves it already advanced. I won't change that here. A test should check three things: opening the screen auto-refreshes from page 1, load-more requests the next page, and a failure puts the list into its failed state. The project build will confirm that no caller of the old names remains.